The feed list controller now holds a FeedAdapter2 rather than a FeedAdapter3. HintRunner still expects FeedAdapter3 and calls flushPendingChanges on it, so it no longer fits the controller. When the hint runs, the feed list should still cancel any pending scroll-to-top and refresh its items.

HintRunner checks that controller.adapter is non-null. If so, it removes the pending scrollToTopTask from mainHandler. It then reads the adapter into a FeedAdapter3 local and calls flushPendingChanges on it. The controller's adapter is now FeedAdapter2, which extends FeedAdapter and uses the standard RecyclerView notify calls, such as notifyItemInserted and notifyItemChanged in showFooter. I don't see a flushPendingChanges counterpart in FeedAdapter2, so HintRunner has to change: the import, the local's type, and the refresh call.

FeedAdapter2 has no single deferred flush, so the closest match is a full notifyDataSetChanged. Finer per-item notifications would mean tracking which rows changed, and this runner does not know that. The null guard and the scrollToTopTask removal stay exactly as they are. A full refresh also rebinds the optional header and the footer, whose state comes from headerState, so a test should check that the footer hint survives the refresh. It should also check that a queued scroll-to-top does not fire afterward, and that a null adapter is still skipped. Other code that used FeedAdapter3 through the controller probably needs a look too.